The board component that draws and edits the Sudoku grid needs a model to read from and write to, and our game grid cannot serve as one today. The component also supports pencil marks (small candidate digits 1–9 per cell), but the grid has nowhere to keep them. The main window should drive the board straight from the game grid, with pencil marks included. Placed values, fixed cells and error highlighting should behave exactly as the grid already defines them. Starting a new game must leave no stale marks behind.

Today GrilleSudoku keeps the player's grid in `grille`, the givens in `celluleFixe` and the error flags in `celluleErreur`. It exposes them through French-named accessors: `getValeur`, `saisirValeur`, `estFixe`, `estErreur` and `estVide`. The board component expects a model with cell access, fixed and error queries, and pencil-mark operations: toggle, clear and read a mark for digit 1–9. GrilleSudoku has no pencil-mark storage at all, so nothing it offers can back those operations.

I could write a separate adapter class that wraps a GrilleSudoku and holds the marks. But the marks are part of the game state, and they must be reset together with the rest of it. So I'll have GrilleSudoku implement the model interface directly. The cell methods simply delegate to the existing ones, so the board goes through `saisirValeur` and keeps whatever validation, error marking and error counting it already does, instead of duplicating that logic. Whether `saisirValeur` handles 0 for emptying a cell, and refuses fixed cells, still needs a look, because the interface promises that `setCell` with 0 empties a cell.

For storage I'll use a `boolean[TAILLE][TAILLE][TAILLE + 1]` array. That lets digits 1–9 index it directly, and slot 0 simply goes unused. Toggling flips one flag. Clearing replaces the per-cell array with a fresh one. The array must be created both in the default constructor and in the method that starts a new game with a chosen difficulty; otherwise marks from the previous puzzle would remain on screen. Digits outside 0–9 would throw, and the interface documents 1–9 as the range. Whether marks are dropped when a value is placed is something the board can decide through `clearMarks`. I'll check how it behaves there.

On the other side, the entry point should open the main window (FenetrePrincipale) and make it visible, and that window probably needs to construct the board with the grid as its model. Tests should check these points:
- Toggling a mark twice turns it off again.
- `clearMarks` resets all nine digits for one cell only.
- Starting a new game leaves every mark false.
- `getCell`, `isFixed` and `isError` agree with `getValeur`, `estFixe` and `estErreur`.
- `setCell` has the same effect as `saisirValeur`.